The ad carousel misbehaves in two ways. When destroyItem removes a page, it detaches the ad image instead of the whole page layout. And tapping an ad after the list has shrunk crashes with an out-of-range error. Pages should be cleaned up fully, and stale taps should be ignored.

In instantiateItem I inflate a root view v, find adImg inside it, and bind the picture. The map `views` is keyed by position so that destroyItem can later remove the same view, but it stores adImg, not v. Whatever destroyItem removes from the container is then the child image, not the page that was added. The inflated layout probably stays attached, and the pager's view bookkeeping goes wrong. The fix is to store v in the map. I should still check that destroyItem and isViewFromObject agree with the root being the stored object.

The click listener reads adList.get(position) at tap time. If the list is refreshed to a shorter one between bind and tap, this throws. The minimal fix is to return early when position >= adList.size(). I am not capturing the Ads object at bind time, because reading at click time is existing behaviour, and a tap after a same-size refresh may still open a different ad. The null picUrl case stays as it is.

A test should do two things. It should check that destroyItem removes the inflated root from the container. It should also shrink adList before performing a click on a high position and confirm nothing crashes.